The data sharing screen's Plaid calls, both listing connections and revoking one, pass the user manager's authToken(). They should send the user token instead so both requests authenticate the same way as the rest of the app's current session handling.

Today DataSharingPresenter2 calls apiService.plaidConnections and apiService.revokePlaidConnection with userManager.authToken(). The presenter's own logic is fine. It shows loading on the main scheduler, moves to ioScheduler for the request, and back to main to handle success. The only thing to correct is which credential goes with each request. The UserManager exposes a userToken property, and that is probably what these endpoints expect. The presenter needs no other changes, and the OLBAPIService signatures stay the same since both still take a token string as the first argument.

I am switching both call sites together so listing and revoking never use different tokens. A revoke also re-triggers dataConnectionsRequested, so a mismatch there would be confusing. Whether authToken() still has other callers is worth a look, but that is outside this file. A test should stub UserManager and verify that both plaidConnections and revokePlaidConnection receive userToken's value.